The download callbacks in AEDetailActivity use meaningless parameter names such as arg0, arg1 and arg2. This makes it hard to see which value is the download id, which is the progress, which is the failure code and which is the local file path. The names should say what each value means, so the failure check and the log lines can be read at a glance. Behaviour must stay exactly the same.

The anonymous IDownListener in the download flow has four callbacks. onProgress takes (long arg0, int arg2) and passes arg2 to progressDialog.setProgress. onFailed takes (long arg0, int arg1), logs both values and treats arg1 == -1 as a network problem, showing the "please check network" toast and returning early. Finished takes (long arg0, String arg1). Canceled takes (long arg0) and logs it. In each callback, the long is the download id. The int in onProgress is the progress value, and the int in onFailed is the failure code. The String in Finished is probably the local file path. I will rename them id, progress, reason and localPath.

The rename is local to each callback. Every use inside onProgress, onFailed and Canceled has to change with its parameter. In Finished, I still need to check the body for any reference to arg1 before I rename it. The -1 comparison, the log text and the order of dismissProgressDialog and the downloader reset stay the same. I am not adding constants or changing any logic; this is a readability-only pass, matching similar renames of onPlayerError parameters to what and extra in other activities. A compile and a quick download that completes, fails and is cancelled should show the same progress, toasts and logs as before.